Across the activities, a bare `MyApp.getMyApp();` statement sits before nearly every static `MyApp` getter or setter call, and its result is thrown away. This clutters the code and wrongly suggests the access depends on it. Please remove these stray calls without changing how any value is read or stored.

In ServerRentActivity, `onCreate` and the `onPageSelected` callback each call `MyApp.getMyApp();` on its own line and ignore the return value. They then call static methods such as `MyApp.setServerRoom_id`, `MyApp.setData_cpu` and `MyApp.setData_ram` directly on the class. Because those setters are static, the instance lookup adds nothing to them. The same habit shows up elsewhere: SettingActivity, RegisterSuccessActivity, BalanceActivity and ServerDetailSpecialActivity all have the lone call before `getUid`, `getUserName`, `getPassWord` or `setBeforePage`.

I am deleting the calls rather than routing access through the returned instance. The static API is what every call site already uses, so deletion changes nothing. One thing still needs a check: whether `getMyApp()` has a side effect, such as lazy setup, that some static field relies on. If it only returns a stored instance, removing it is pure cleanup. I will sweep the remaining activities for the same pattern. A test should confirm that the selected page's CPU and RAM values, the room id, and the login fields still reach `MyApp` unchanged.